The delayed-reply job edits the shown message list on an IO thread and posts it. The other message jobs change that same list on the main thread. Replies can then race with those edits, dropping or duplicating rows. The list should only ever change on one thread.

Right now DelayReplyCoroutine saves the reply rows through messageRepository on its background dispatcher. It then grabs messageListLiveData.value from that same thread, drops a trailing MESSAGE_TYPING row and appends the new rows. It calls saveMessages and hands the list back with postValue. The list object is shared, and the other message jobs mutate it on the main thread. The removeAt and addAll here can interleave with theirs, and postValue delivers later than the mutation it reports. I keep the repository writes where they are and move only the list work into withContext(Dispatchers.Main). Since it is on the main thread, a plain value assignment replaces postValue.

An edge case is messages.last() on an empty list, which the code already assumes cannot happen. I'm leaving that alone. Alongside this, MessageFragment binds to viewLifecycleOwner and releases its binding in onDestroyView, so a back-stacked fragment stops observing. A test should check that observers don't pile up after returning from ChatInfoFragment.